Version checks in the codebase compare SDK_INT against bare numbers such as 23, 22, 26 and 33, and some intent flags are written as raw integers. This makes the code harder to read and review. Each should use the named platform constant so its meaning is obvious, and behaviour should stay the same.

In SmartChargerFlow, call() clears pendingActions and queues smartChargerLauncher. It then checks `Build.VERSION.SDK_INT >= 23` together with `!Settings.System.canWrite(...)`. When both hold, it shows DialogAskPermission for MANAGE_WRITE_SETTINGS and returns null. The literal 23 is the Marshmallow level, where canWrite exists, so `Build.VERSION_CODES.M` says the same thing with its purpose visible. The comparison stays `>=`, so devices below 23 still skip the dialog and go straight to the charger, exactly as the comment says.

The same pattern appears in other places, so I'm fixing them together. That includes ChargingSaverTask, PermissionActivity (which also uses 22 for LOLLIPOP_MR1 and raw NEW_TASK/CLEAR_TOP flag values), the overlay checks in AntivirusLauncher and JunkFileFlow, TIRAMISU for 33, and O for 26. Every constant has to equal the literal it replaces. A test should confirm that on API 22 no dialog appears, and on API 23 or higher without write permission the dialog shows and nothing launches.